The Robolectric test harness starts the app without any permissions granted. Screens that depend on manifest-declared permissions therefore behave as if the user had denied them. Launching should act like a user who accepts whatever the manifest requests, so flows such as the new send/post screens can be tested realistically.

Right now `AppHost.launch()` resolves the launcher activity for the application's package and starts it. It never touches permissions, so the shadow application holds none of the ones the manifest declares. Any screen that checks a permission, or asks for one, takes the denied path under test. That probably gets in the way as more screens do real network sends.

Rather than hard-coding a list of permissions, which would go stale whenever the manifest changes, I'll read `requestedPermissions` from the package info fetched with `PackageManager.GET_PERMISSIONS`. I'll pass that to `shadowOf(application).grantPermissions` before building the launch intent. Calling `getPackageInfo` can throw `NameNotFoundException`, so `launch()` now declares it, and callers that catch nothing may need adjusting; that still needs a look. Whether `requestedPermissions` can be null when the manifest asks for nothing should be checked. A test should confirm that a declared permission, such as internet access if the manifest asks for it, reports as granted after `launch()`.